Two branches of the switch in CallbackAdapter cast to opaque types, io.sentry.hints.f_2 and io.sentry.android.core.internal.gestures.e_2, and call d(), so it is hard to tell what is awaited or which listener is passed along. The types and the flush-wait call should have meaningful names.

In case 2 the adapter casts obj to io.sentry.hints.f_2 and calls d(). If that returns false, it logs "Timed out waiting for envelope submission." at WARNING through envelopeSubmitter.g and returns. In case 7 it casts obj to gestures.e_2 and hands it, with eventBase, to a new ScopeRunnable that goes to B0_2.c. From that usage the first type is a hint you can block on until a flush finishes, so I name it Flushable and its method waitFlush(). The second is the gesture listener, so it becomes SentryGestureListener. This is a rename only: the boolean check, the log text and the runnable wiring stay exactly as they are.

The renamed types and method must be defined in their own files, and every other place that uses f_2, e_2 or d() must be updated, probably in several spots. A compile check plus an existing test of the timeout warning path should be enough to confirm nothing changed in behaviour.